Tapping a link in a selectable text view turns it gray while pressed, but the gray never goes away. After the finger lifts, or the gesture is cancelled (for example by a scroll or by dragging off the link), the link stays highlighted. Each new press stacks another highlight. The press feedback should disappear once the touch ends, however it ends.

Right now onTouchEvent, on ACTION_DOWN over a link, calls setSpan with a brand-new BackgroundColorSpan(Color.GRAY) across the link's range. Nothing keeps a reference to that span, so nothing can remove it later. On ACTION_UP the code deals with the link and the selection, but the gray span stays in the buffer. An ACTION_CANCEL, or an up that lands off the link, never reaches any cleanup at all. Every press leaves one more orphaned span behind.

My fix is to keep a single BackgroundColorSpan instance as a field. I apply that same object on down, and on UP or CANCEL I remove it first, before the existing hit-testing. That way it goes no matter where the finger ends. Calling setSpan with an object that is already attached just moves it, so repeated presses never stack highlights. Calling removeSpan on a span that isn't attached does nothing, so a release with no prior highlight is harmless. I'd rather do this than search the buffer for gray background spans, because that search could also strip gray backgrounds that belong to the text itself. One catch: the shared instance probably exists once per method object, which looks like a singleton, so I should check whether several TextViews share it. A test should check that after down then up, or down then cancel, the buffer holds no pressed span.